The device-row adapter in the color/room screen still calls the data binding library through the unclear short names `e.a(...)`. These don't match the public API that the rest of the view and generated binding code is moving to. It should use the library's proper named entry points so the adapter compiles against the same binding API as its neighbours.

Right now `ColorUseDeviceAdapter.getView` gets its `mItemDeviceRoomBinding` from `e.a(...)`, imported as `android.databinding.e`. When `convertView` is null it uses the four-argument overload to inflate `R.layout.item_device_room`. Otherwise it uses the one-argument overload to fetch the binding already attached to the recycled view. The generated `ItemDeviceRoomBinding` is being moved onto `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`, and `ColorUseRoomAdapter` and `DeviceSynAdapter` are being switched the same way. Once that happens, the short names are out of step with the rest of the project, and they are also hard to read.

I'll map the inflate call to `DataBindingUtil.inflate` and the recycle path to `DataBindingUtil.getBinding`, keeping the same arguments, and swap the import. I could call `ItemDeviceRoomBinding.inflate` directly, but staying with `DataBindingUtil` matches the sibling adapters. The comment says the binding field only refers to the most recent row, and that stays as it is. A check should confirm that recycled rows still get their existing binding and that the device name and selection drawable still bind.